The firmware FTP routines crash the app when something unexpected goes wrong mid-transfer, for example a runtime failure inside the FTP client. Such failures should be logged and handled like other transfer errors, so that a bad connection or odd server response cannot take the app down.

Each of the three FTP methods in FtpFirmware wraps its work in a try block with separate catches. SocketException logs "Connection fail", and IOException logs "Other Error", prints the stack trace, and in the third method returns 2. Anything unchecked, such as a NullPointerException or IllegalStateException from the FTP library or from our own handling of its replies, is not caught. It escapes the method and probably brings down the calling thread. The wanted behaviour is that these failures follow the same "Other Error" path.

I'll extend each IOException catch into a multi-catch with RuntimeException. This keeps the logging and the return code of 2 where one exists. I don't want to catch plain Exception, because it is broader than needed and would hide checked exceptions the compiler should tell us about. Multi-catch needs Java 7 language level, so the build settings need a check. Callers of the third method already handle a result of 2. A test should make the FTP client throw a RuntimeException and confirm that this method returns 2 and that the other two methods return normally.